The message list screen's fragment uses names that no longer match what they hold. The field called patientId actually holds the conversation id passed in from the activity's intent. The field called patient holds the signed-in account. threadDetails holds a patient profile. In sendMessage, a local called conversationId holds a profile id. The public entry point is still named after patients even though callers pass a conversation id and subject. This makes the code easy to misread and to wire up wrongly. Please rename so each name says what it holds, with no change in behaviour.

Right now the fragment keeps three fields whose names point the wrong way. patientId is what the activity passes in, and the activity reads it from the "rxpharmacy.inbox.CONVERSATION_ID" intent extra. patient is whatever the account loader delivers. threadDetails is the secondary half of the MessageBinding that ConversationLoader returns, and its type is PatientProfile. The worst case is in sendMessage. There a local named conversationId is filled from conversation.getProfileId(), while the real conversation id sits in patientId. That means messageContext.setConversationId(patientId) looks wrong even though it is correct, and CreateMessageRequest is built with both a "patientId" and a "conversationId" that are really the conversation id and the profile id. Anyone reading this could easily "fix" the wrong argument.

The root cause is naming drift. The values are conversation ids and accounts, and the field names still point to patients. I want each name to describe its value. The id becomes conversationId. The Account becomes account. The PatientProfile becomes patientProfile, since that is its type and it supplies getStoreId and getProfileId. The sendMessage local becomes profileId. I also rename the public setPatient to setConversation, because its argument is a conversation id. MessageListActivity calls it, so that call site has to change too. I'd still search the project for any other callers of setPatient before I rename it.

I could leave the fields alone and only add comments. The comments already try to explain things, though, and they have drifted as well. One says "first real fetch for a patient set earlier" and another says "the title given in setPatient". Renaming fixes the meaning where the names are used, so I'm choosing that. I'll update those comments to match, along with the ones in initLoaders and setConversation.

There is one trap. In the account loader callback, onLoadFinished has a parameter named account. Once the field is also called account, the parameter would shadow it, and "account = account" would quietly stop storing anything. So I rename the parameter to loadedAccount. The comparison then becomes lastAccountId from the field against newAccountId from loadedAccount. Likewise, in sendMessage the new field name conversationId would collide with the old local. That is another reason the local has to become profileId and not keep its name.

Everything else must stay the same. The null guards in fetchMessages, sendMessage, sendAttachment and sendAttachmentMessage keep the same conditions under the new names. The order of arguments to GetMessagesRequest, CreateMessageRequest, MessageAttachmentUpload and UpdateMessageViewedRequest must not change. The loaders still receive the conversation id. setConversation keeps its rules: a null id is never a change, an unchanged id keeps the current messages and loaders, and a changed id clears the messages, restarts loaders 10 and 12, then calls refreshMessages. That refresh still does nothing until an account has arrived. messageAdapter.setPharmacy still receives the Account object.

Since this should change no behaviour, a test should pin down that. Calling setConversation with a new id should clear the list and restart both loaders, while the same id or a null id should not. The first non-null account from the loader should trigger a refresh, but a null account should not. CreateMessageRequest should receive the conversation id and the profile id in the same positions as before. The tracking context should carry the conversation id, not the profile id. The activity should still be able to hand the intent extras to the renamed method.